Several lifecycle problems in the main screen need fixing. Stopping a live session with the live button ends the projection but leaves the virtual display, its image reader and the frame rate counter running. Closing the screen does not shut down the live capture or its background thread either. A device that has already been launched stays pending, so it can be launched again. The Bluetooth prompts also come back on every resume, and each prompt causes another resume, so the user sees them over and over. Each of these should happen exactly once.

Today the live button calls stopProjection directly when a projection exists. That bypasses stopLive, so the VirtualDisplay is never released and the reader and counter keep going. stopLive itself releases the display, but it never clears virtualDisplay, closes imageReader or stops frameRateCounter. A second call therefore releases an already released display again. onDestroy only calls stopProjection, and the handler's looper is never quit, so its thread probably outlives the activity. After AppLauncher.launchApp, pendingDevice keeps its value, so a later path that checks it can launch the same app again. handleBleErrors runs on every resume. Each askBleEnabled prompt pauses the activity, and when the user comes back the checker is asked again, which gives a loop of prompts.

I plan to make stopLive the single teardown for a live session. It releases the display, nulls the field, closes the reader, stops the counter, stops the projection and resets the button. The button and onDestroy will go through it. onDestroy still calls stopProjection afterwards, because stopLive does nothing when no display exists yet but a projection might. Since nulling virtualDisplay makes stopLive idempotent, calling it from both the button and onDestroy is harmless. I'll check that imageReader is always created together with the display, and that the handler runs on its own thread rather than the main looper, before calling quitSafely. I'll also clear pendingDevice right after launching. For Bluetooth, a simple flag set before the prompts are issued means they are asked once for this activity instance. That is simpler than trying to work out which resume follows a prompt.

Tests should check these points. Stopping from the button releases the display and closes the reader. Stopping twice, and destroying after a stop, does not fail. A launch happens only once per selection. A resume after a Bluetooth prompt does not raise the prompts again.